On the offline data packages screen, a package whose older version is installed shows "更新", but tapping it does not reliably replace the old version with the new one. It should download the newer package from the server and import it, with the usual "1 个包导入成功，0 个包导入失败。" message. Afterwards the newer version should count as installed, the older one as retired, and its recipes should be readable offline. Reopening the screen should show "查看" for that package. Without this, people who installed a package once are stuck on stale offline recipes.

The screen keeps its install state in the "data_package" shared preferences, keyed by the package's download URL. -100 appears to mean installed, and I plan to use -1000 to mean retired. A second store, "data_package_dvs", holds a version string per URL, "1:1" for the old package. Two versions of the same package differ only in the name parameter of the URL: jiachang_v1.zip and jiachang_v2.zip under the same id. So a lookup by exact URL finds nothing for v2. The row labels the package "更新", but the path from that tap through DownloadService and the import confirmation probably treats v2 as a brand-new package. It still needs a look whether it retires v1 at all, or whether it ever marks v2 as installed.

My fix keeps the URL keys rather than re-keying everything by package id. Re-keying would break every installed user's stored state. So when a newer version finishes importing, v2 gets -100 and v1 gets -1000. The old entry stays behind as a retired marker instead of being deleted. That way the screen can still tell "this package was once installed" apart from "never seen", and it won't offer an update from a stale key. The update tap has to start the download service with the v2 URL, not the stored v1 one. I still need to trace the code that builds the row status and the click handler to see which URL it passes.

There are a few edge cases. The download path checks external storage state, so the test has to set it to mounted or the tap will do nothing or show an error. After the import, reopening the screen must map the package to "查看", not "更新" or "下载". That depends on the status logic seeing v2 as installed and ignoring the retired v1. The import result toast still has to report one success and zero failures. A retired v1 must not be imported again or counted twice.

Beyond the status and click logic, the import step that writes recipes into the offline database has to run for the new file. The test reads that database through DatabaseHelper2. The service-to-activity confirmation dialog flow should stay as it is, with the user confirming with the positive button.

The test I want covers the whole path. It seeds v1 as installed with version "1:1" and opens the screen from "我的". It asserts the first row reads "更新" and taps it, then checks that the next started service intent carries the v2 URL. It runs DownloadService with that intent and confirms the dialog, then waits for the exact success toast. It then asserts v2 is -100 and v1 is -1000 in "data_package", and that recipe 4 exists with the title 宫保鸡丁. Last, it opens the screen again and expects "查看". A small helper that inflates a row while accounting for list header views keeps the status lookups readable.